The shared playback view model that backs our audio and music screens no longer builds against the current player library. The factory's config call, the watchdog-timeout setter and the listener interfaces for prepared, completion, progress, state change and error have all been renamed. The play-state model has also moved to `is`-prefixed boolean names for its ready and playing flags. Please bring this view model in line with those APIs so the module compiles again. Playback behaviour must stay exactly as it is today.

The view model lazily creates its player through `WsPlayerFactory.createPlayer` with a config built from `getPlayerType()`. It sets a 20-second timeout and then attaches listeners. The prepared listener starts playback only while auto-play is wanted. The completion listener relies on loopback being off, so the player rewinds to 0. The progress and state-change listeners post to `playStateLiveData` only when the play state is marked ready, and they treat state 5 as playing. `startPlayback` marks the item ready. `loadItem` selects an item and clears the ready flag. `playOrToggle` toggles pause and start only for the selected item that is also ready, and anything else goes back through `startPlayback`.

All of that logic is fine. The problem is purely the names. The player library now exposes `PlayerConfig.create` instead of `forType` and `setTimeout` instead of `setWatchdogTimeout`. Its listener interfaces carry an `On` prefix: `OnPreparedListener`, `OnCompletionListener`, `OnPlayProgressListener`, `OnStateChangeListener` and `OnErrorListener`. The play-state object's flags are now `isReady` and `isPlaying`. Until this file follows those names it does not compile. The sibling player code is aligning too: `PlayerController` is moving to the same `On*` interfaces and `TemplateDetailViewModel` to `addListener` on the registries, so this is one piece of a wider alignment.

I could bridge the old names with typealiases or a thin adapter and leave this file alone. That would keep two vocabularies alive for the same listeners, and the other callers are already switching to the library's names. So I'd rather rename in place. The callback method names stay the same: `onPrepared`, `onCompletion`, `onPlayProgress`, `onStateChange` and `onError`. Only the interface names, the two setup calls and the two flag names change. I also need to update the KDoc on `loadItem` so it refers to `isReady` rather than the old field.

The risk is changing behaviour while only meaning to rename. I'll keep `setLoopback(false)` and the 20_000L timeout value. The ready gate must stay on both the progress and the state-change listeners, and the `newState == 5` mapping must stay. In `startPlayback` the flags must still be set: play time reset to 0, playing false, the selected resId, ready true. `loadItem` must still clear ready so stale progress from the previous item is dropped. I should confirm that `setTimeout` has the same unit and meaning as the old watchdog setter, and that `PlayerConfig.create` takes the same player-type argument. Both are probably one-to-one renames, but a silent change in units would alter behaviour without any compile error.

Beyond this file, the play-state class needs its properties renamed to `isReady` and `isPlaying`, if that hasn't happened already. Any UI code observing `playStateLiveData` that reads `ready` or `playing` will need the same update. Subclasses of `BasePlayViewModel` and any use of `PlaybackErrorListener` also need a look, in case they refer to the old listener types directly.

A test should pin down the unchanged behaviour. Progress and state events arriving after `loadItem` but before the item is prepared must not reach the LiveData. After `startPlayback`, progress should update `playTimeUs` and `durationUs`, and a state change to 5 should set `isPlaying` true while any other state sets it false. `playOrToggle` on the selected, ready item should pause or start the player. On an item that is merely loaded, it should re-prepare from the start. Completion should leave the position at 0.